The HP bar scale's decrease button is supposed to stop at 0, but repeated steps down can push the scale to a small negative value, because floating-point error from adding and subtracting 0.05 builds up. Clicking down should settle exactly at 0 and never go below it.

Right now the SCALE_PREV handler checks that ModConfigs.SCALE_HP_BAR is above 0 and only then subtracts 0.05. Each step is a double operation, and 0.05 cannot be represented exactly in binary. So stepping down from a value such as 0.5 can leave a tiny positive remainder where the value should be 0. That remainder still passes the "> 0" check, and the next subtraction takes the scale to about -0.05. The check itself is fine. What breaks it is the accumulated drift.

I plan to round the result of each subtraction to hundredths with Math.round and divide by 100.0. That way 0.05 minus 0.05 lands on exactly 0 and the guard holds. Clamping to 0 instead would hide the symptom but leave the values drifting. Adding an epsilon to the comparison would also work, but rounding keeps the values clean.

SCALE_NEXT still adds 0.05 with no rounding. Since every decrease now rounds, a drifted value gets corrected on the next step down, so I'm leaving NEXT alone. The test should start at 0.5, click decrease 11 times, and assert that the scale is 0 and not negative.